The local variables in the video carousel item binding's executeBindings have names that do not match what they hold. `name` holds the play icon's visibility. `liveStream` holds the live badge's visibility. `hasDuration` holds the formatted duration string, and `tag` holds the result of shouldShowTag. Anyone reading or debugging the bind step has to trace every variable back to where it is assigned before they can tell which view gets what. I want these locals named for what they carry so the binding reads plainly. Runtime behaviour must stay exactly the same.

In executeBindings, when the dirty flags hit 0x6 and a binder is present, the carousel item reads values off the binder into locals and then pushes them onto views. The logic is fine, but the names mislead. `name` is an int set to View.GONE unless the kind is "VIDEO" or "GALLERY", and it ends up as playIcon.visibility. `liveStream` is a visibility constant for liveBadge, not a flag. `hasDuration` sounds like a boolean, but it is the string from formatDuration() that goes into durationText. `tag` is the boolean from shouldShowTag() that gates the eyebrow click callback.

I'll rename them after their role at the use site: playIconVisibility, liveBadgeVisibility, duration and showTag. I'll leave the rest alone, including title, eyebrowColor, displayTime, eyebrowText, thumbImage, dartPixel and visibilityDuration. Renaming visibilityDuration to fit the new pattern is tempting, but I'm keeping this change to the names that actively mislead. The comment above the setOnClick call mentions `tag` by name, so it has to say showTag afterwards or it goes stale. The order of assignments, the 0x6 checks, the null check on binder and the View.GONE/View.VISIBLE choices all stay exactly as they are. This is purely a rename.

The same kind of misnaming shows up in the landscape end-card binding and the section header binding. In the end card, viewModelArticleUrl holds the thumbnail image and viewModelArticleShouldShowBreakingMarker holds the play-duration visibility. In the section header, tabletHeaderVisible actually drives the primary line. I'm fixing those alongside this one so all three bindings read consistently. I'll check the section header's comments too, since one of them refers to the old local by name.

A rename only breaks things if I miss one reference and the code picks up the wrong variable or fails to compile. So the main check is a clean build. For a test, I'd pin down the carousel item's observable bindings. A VIDEO or GALLERY kind should show the play icon and any other kind should hide it. isLiveStream should toggle the live badge. The duration text should match formatDuration(). The eyebrow should be clickable only when shouldShowTag() is true. Those outcomes should hold both before and after the rename.